The settings fragment is still called CacheClearOwner, which describes one small job rather than what the class is: the main settings screen. Callers such as the topic card binder read static preference helpers through that misleading name. Rename the class to reflect its role and update all callers so the project still builds.

Right now TopicCardBinder imports app.settings.notify2.CacheClearOwner and calls CacheClearOwner.isContentPreviewEnabled(activity) to set shortContentEnabled. That helper reads the "editdiscussioncard_showcontentpreview" key with a default of true, so the rename should not change behaviour. The class builds the whole settings screen, so the cache-clearing name is misleading. I am renaming the class to MainSettingsFragment, which keeps its package. In this binder I only need the import and the one static call to follow the new name. Keeping a deprecated CacheClearOwner shim would leave the confusing name around, so I'm not adding one.

Other callers need the same update. KinManager uses isKinRewardsEnabled and gets the same plain rename. The Kotlin files, the rating presenter and CacheClearClickListener, can import MainSettingsFragment as CacheClearOwner to keep their bodies unchanged. I still need to check that no reflection or manifest entry refers to the old name. A test should confirm that shortContentEnabled still defaults to true and turns false when the preference is unchecked.